The static field on PlayerSettings that holds the local player's current height level is called hueCount. That name says nothing about what the field holds, so every reader of the pathfinding, scene, minimap, projectile and ground-item code has to work out from context that it is the active plane. I want the field to carry a name that says it is the current plane, used the same way in every reader and writer, including tests. Behaviour must not change at all. This is a clarity fix only.

In the pathfinding routine the collision map is picked by indexing client.collisionMaps with -316257491 * PlayerSettings.hueCount. This happens for the flags array and again for each canMoveVariantA, canMoveSimple and isAdjacentBlockedChecked call. Other code does the same with that product: interpolateHeight, getGroundDecorTag, getConfig, addEntity, handleMenuClick, drawMinimap and the plane comparisons for projectiles and ground items. The writers are the player update packet reader, which stores readBits(2) * -1017168731, and the region loader. In every case the value is the player's plane. The name hueCount is simply misleading.

I will rename the field to currentPlane everywhere. I will not add an accessor or change how it is stored. The multiplier pairs stay exactly as they are, -316257491 on read and -1017168731 on write, so every computed plane comes out the same. Only the identifier changes. The risk is a missed reference. The compiler catches any use in Java source, so a clean build of the whole project, tests included, is the real check. MapRegionTest resets the field to 0 in its setup and needs the new name. Any reflection or string-based lookup of the old name would not be caught by the build and still needs a look.

No new test is needed for a pure rename. The existing MapRegion tests, with the plane set to 0, should still pass unchanged. That confirms the collision maps and scene lookups still resolve to the same plane index.